The order service still pulls its HTTP client and order reply types from the old api_json package, whose response subpackage is named Response in upper case. These should come from the consolidated api package and its lower-case response subpackage. That way order code follows Java naming conventions and matches the other services.

The order service implementation imports JsonHttpClient from com.pelvenix.operation.api_json, plus GetOrderlistResponse, OrderDetailResponse and OrderNoResponse from api_json.Response. Those reply classes now exist under com.pelvenix.operation.api.response, still extending PayBaseResponse. JsonApiPayService in com.pelvenix.operation.api already declares the orderlist call against them. The IOrderService interface switches its imports to the same package in step. So the fix here is only to repoint the imports. I change no logic, so the implementation's signatures must still match the interface once both use the new types.

I assume JsonHttpClient also sits in com.pelvenix.operation.api now. I still need to confirm that, and confirm nothing else still imports api_json before that package goes away. A compile is the real check. As a test, I'd confirm that getOrderList still returns a GetOrderlistResponse that OrderListPresenter accepts, with errorCode "0" treated as success.